Registering a store account uploads only the store photo, so the business licence image never reaches the server. Updating the personal profile likewise saves the sex but drops the nickname. Both values are wanted so that registrations and profile edits arrive complete.

The register call in HttpHelp builds its OkGo post from the shared params and then attaches one file, store_photo, run through ifPhotograph(map.get("store_photo")). Any store_license entry the caller puts in the map is never read, so the licence file is silently dropped. I am adding a matching store_license part through the same ifPhotograph helper, so both images get the same handling. I am not folding the licence into the shared params, because the photo already follows this per-file pattern. If the caller leaves the entry empty, it goes through ifPhotograph exactly as an empty store_photo does.

In the personal-info method, sex is filled from the name argument and the type argument is never sent. I will put type as nickname. The parameter naming is unclear, so the callers probably need a check that they really pass the nickname in type. The register test should put store_license in the form next to store_photo, and a test should confirm both file parts are posted.